When a chat message trips a DLP policy, the prompt and block dialogs show message text that does not read clearly to the user. Messages that are held or blocked should explain plainly that the content is something the named policy, or the organization's policies, does not allow or protects. Users need to understand why their message was not sent.

Today the helper builds both DLP dialogs with AlertDialogBuilder. The prompt dialog uses the zm_mm_lbl_dlp_user_action_prompt_dialog_message_341192 string, formatted with policyName, and offers Send and Cancel. The block dialog reports ACTION_BLOCKED, then shows zm_mm_lbl_dlp_user_action_block_dialog_message_341192 with an OK button. The titles and buttons are fine. The problem is the body wording those two strings produce. I will point each call at a new resource, zm_mm_lbl_dlp_policy_prompt_dialog_message and zm_mm_lbl_dlp_policy_block_dialog_message, still formatted with policyName. Editing the old strings in place is the obvious alternative. New keys keep translations of the old text from showing up under a changed meaning, and the old keys probably still need a look to see whether anything else uses them.

The new strings have to exist in the resource files with the placeholder in place. Tests should read android.R.id.message from the latest dialog and check the exact text. In the chat send fragment that means the blocked text with the quoted policy name. In the conference threads fragment it means two cases: held content the organization's policies do not allow, and content they protect. That second set of wording probably comes from a separate code path that also needs updating.